When a taxi booking POST cannot even be sent (for example, when it is called with no parameters), the booking screen never hears back. The failure is caught and recorded as an error, but no answer is delivered on the booking action, so the screen waits forever with no result and no error shown. Any failed POST should still answer its screen with the error, and a test should cover this.

In HttpRestful.Post, a null or empty body gives a null requestBody from toRequestBody. post() is then called with null, and whatever it throws lands in the catch at the end of Post. That catch only sets errorCode_POST and errorMsg_POST. Nothing is sent to whoever is waiting on the action, such as Cfg.actOrderTaxi. The booking screen therefore gets silence. I will have that catch call sendBroadcast with the exception's message, so the failure reaches the same receiver a normal answer would, and I will update the comment to say so. I could instead check for an empty body before building the request, but that only handles this one case, and any other exception in Post would still go unanswered. Broadcasting from the catch covers them all. I still need to check what sendBroadcast puts in the intent, and whether the catch can have a null message, since the catch already calls e.getMessage().toString().

The test launches the app first, because that loads the URL library that MainModule.OrderTaxiFromJNI needs. It then registers a non-exported receiver for Cfg.actOrderTaxi. It calls ApiConnectModule.conn with POST, code "21", an empty ContentValues and that action, then idles the main looper. The test should show that exactly one answer arrives and that its HttpRestful.HTTP_API extra is "21", so the screen can tell which request failed.